In sendAudio, the local that holds the value of getSendIntervalMs() is named frameSize, so it reads like a byte count when it is really a delay in milliseconds before the next send. Renaming it should make the scheduling logic clear without changing any behaviour.

Today sendAudio reads getSendIntervalMs() into a local called frameSize. It uses that local only to call scheduleNext after a send attempt. The class also has a static frameBytes that controls chunk size, so frameSize invites the wrong reading that the delay is tied to bytes. Renaming the local to intervalMs makes it match its getter and how it is used. The sizing concept stays with frameBytes, which its setter elsewhere now names consistently. I keep it a local rather than calling the getter again at scheduling time, so the value is read once per pass, as now.

Nothing else has to move. The fallback scheduleNext(10) in the disconnected branch stays as it is. The comment about rescheduling even when nothing is sent still holds. This is a pure rename, so a test only needs to confirm that the next send is still scheduled at getSendIntervalMs() whether or not audio was sent.